The coach screens no longer build against the shared UI code. LoadingBox and SectionLabel now come from the core video package. The cached-load helper has renamed its parameters, so the cache-key argument is now named cacheKey. The screens need to follow both so the app compiles and loads data as before.

This screen file has two cached loads. AthletePickerScreen loads the roster and NewSessionScreen loads the session options. Both call rememberCachedLoad with a named key argument, and the string is the cache key. That helper now names this parameter cacheKey. Its other parameters are renamed as well: the loader is now fetch, and the old refreshKey slot is now called key. So the call sites in this file have to switch to cacheKey. Keeping the old argument name is not enough, because a named key would now bind to the refresh slot and the cache key would go missing. Both calls here pass the loader as a trailing lambda, so the loader rename does not affect them. The screens also use LoadingBox and SectionLabel, which now live in app.caltetor.core.video, so they need imports from there.

The cache strings "roster" and "session_options" stay exactly the same, so anything already cached still hits. The serializers stay the same too. The same import and argument-name edits are needed in the other coach screens. I should check every remaining rememberCachedLoad caller for leftover key, loader or refreshKey names. A build check plus a quick run of both screens, offline and online, should confirm that cached data still appears.